When a map fragment is opened with a directions source and destination, the directions request finishes, but the map view never draws the resulting route. Nothing keeps hold of the route either, so callers cannot read it back or move through its steps. The map view should show the first returned route from its first step, and the route should be available to callers.

Today MapView handles a cancelled directions request by hiding the loader. It has nothing that takes a finished DirectionsResponse. It tracks routeStepIndex but holds no Route, so the response never turns into drawn paths. I plan to add onDirectionsRequestComplete, which hides the loader and takes the first route in the response at step 0. I will store the route in a field with a getter, and add setRoute(route, stepIndex). setRoute keeps the route and passes route.getSegmentedPointsFor(mapKey) to the existing setRoutePaths. Asking for only this map's segmented points lets multi-floor routes work: steps on other maps come back empty instead of being drawn here. A null route or a null mapKey passes null, which clears the paths. An empty routes list would throw in get(0). That is probably worth checking against what the server can send.

Someone also has to call onDirectionsRequestComplete when the request succeeds, probably from the fragment where the request is made. That part still needs a look. The test should open a MapFragment from a point on the ground map to a placemark on the first floor, then wait for the map to load and the route to appear. It should check that the route has more than one step and that its destination map is the first floor, and that setRouteStepIndex(1) is reflected by getRouteStepIndex.